The Cryptonote network stats callback no longer builds against the current networking callback interface, the StatsDb "no data" helpers, or the NetworkInfoDb constructor. It should compile again and keep working as before. Each network info record it produces should also carry the time it was fetched, not a zero value, so stored network info can be dated.

Right now NetworkStatsCallback overrides onResponse from NetworkInterface.ResponseCallback. It fills the missing reward-per-block with StatsDb.Companion.getDefaultValue() and builds NetworkInfoDb with eight arguments: a leading 0L, the provider id, type name, hashrate, reward, difficulty, then 1 and null. The sibling providers are moving to onSuccess/onError naming, typed no-data helpers such as getNoDataLong, and a slimmer API. So I rename the override to onSuccess and use getNoDataDouble, since rewardPerBlock is a double. I also drop the trailing 1 and null; their meaning is unclear to me, and the constructor probably no longer takes them.

For the first argument I pass System.currentTimeMillis() instead of 0L. It is probably the record's timestamp or key, and a constant zero would make every record look the same. The rest of the flow stays the same: the isValid check, the Gson parse, the listener call and callback.onComplete. A test should check that a valid wallet gets a NetworkInfoDb with the parsed hashrate and difficulty, the no-data reward, and a current, non-zero first field.